LDAP search requests sent by this connection class are rejected or misinterpreted by servers, and replies sometimes stop being processed after a stray packet arrives. Searches should go out in the field order the LDAP protocol expects, with the typesOnly flag as given, and unrelated packets should be skipped.

Today, in the search case (operation 3) of the request encoder, the writer emits the base DN, then sizeLimit, timeLimit, derefAliases and scope, then the negation of typesOnly. RFC 4511 defines SearchRequest as baseObject, scope, derefAliases, sizeLimit, timeLimit, typesOnly, filter, attributes. So a server reads sizeLimit as the scope and so on, and gets the inverse of the typesOnly the caller asked for. The fix is to write scope and derefAliases right after the DN, keep the two limits, and pass typesOnly through without negation. All of them keep the tags already used, 2 for the integers and 1 for the boolean. The filter and attributes that follow stay as they are.

The second problem is in the reply loop. When ignoreUnidentifiedPackets is set and a message ID does not match pendingFlag.value, or the flag is already set, the code returns. That exits the whole reader, so the real answer that arrives later is never handled. It should use continue, so only that packet is dropped. I still need to check that continue lands where the next packet gets read, and that nothing after the read depends on the state that return used to skip. For tests, I'd encode a search and compare its bytes against a known-good SearchRequest, and feed in a mismatched message ID followed by the matching one to confirm the matching reply is processed.